RadioStation's equals compares its four fields by calling b3.s_2.c, a helper whose name says nothing to a reader. The same opaque helpers run through the other value classes in app.ui. Equality checks should call clearly named Kotlin runtime helpers instead, so reviewers can see what they do.

Today RadioStation.equals casts the other object and checks id, name, city and streamUrl in turn. Each check goes through b3.s_2.c, and a false result from any of them returns false. The method reads like a null-safe object comparison, but the name b3.s_2.c is unclear. Across the package the same pattern appears: b3.s_2.c for equality and b3.s_2.l for null checks on parameters. I want to switch these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which say what they do. I'll also import Intrinsics here. The behaviour stays the same, including null fields comparing equal to each other.

I'm not rewriting equals around java.util.Objects.equals or restructuring the methods. Keeping the Intrinsics form stays consistent with the rest of the project. I still need to check the other value classes, RadioStations' listOf call and the comments that mention b3.s_2.l. A test should confirm that equals is true for stations with identical fields and false when any one of the four differs, including the case where one side is null.